On the friend list, a person's sheet has a make-friend button. Pressing it opens a confirmation dialog, but confirming does nothing. When someone has sent me a friend request, I can press the button, choose to make friends, and the person still does not become my friend. Their request also stays pending. Confirming from the sheet should accept that person's request, so they show up among my friends on the server and the pending request goes away. The friend list tests should cover this path alongside the existing send-message flow.

Today the friend list activity's onConfirmed has an empty body. A comment explains that two dialogs share request code 4: the unfriend confirmation from the address book sheet and the friend request from the friend sheet. It says they swap their button meanings and that neither is wired. So when the user presses the make-friend button (the bottom_sheet_item_send_search item on the friend sheet) and confirms, the result arrives in onConfirmed and is dropped. Nothing reaches the server, so a pending link request from that person is never accepted.

The fix belongs in onConfirmed, but only for the make-friend case. Because both dialogs use request code 4, I can't tell them apart by code. What separates them is the button: in the friend request dialog, the make-friend choice is the negative button. So I act when requestCode is 4, which is BUTTON_NEGATIVE, and params is non-null. I read the person from params under the key "mixi_person" as a MixiPerson. Guarding on params avoids a crash if a dialog ever delivers the negative result without arguments. The positive button on this code is the unfriend confirmation, which stays unwired. I'll update the comment to say that, rather than leave the old "not wired yet" note covering both. Giving the two dialogs distinct request codes would be cleaner, but the codes are probably set by the contact helpers. Changing them spreads beyond this fix, so the button check is the smaller step.

For the server call I'd rather not write new request code in the activity. GroupLoaderHelper already has fetchUserState(personId), and it probably does the accept-request or add-friend work that the group management screen uses. I inject it into the activity. I also attach its loaders in onCreate against the activity's LoaderManager and the friend_list_root_view, because its loaders probably need a host and a view for feedback. I still need to check that fetchUserState actually adds the friend and removes the link request, and doesn't just read state. The test will confirm that.

On the test side, the existing friendsOnTheDeviceAreListed test builds the activity, polls the list until the name appears, then clicks the first row's action view to open the sheet. A new test needs the same steps for a different name. I'll move that into a private helper that takes the name and returns the activity with the sheet open, and have the existing test call it. The original test doesn't change otherwise. I'll also extend the class comment to mention the make-friend path.

The new test finds my own person id with the seed email and password, adds Carol as a person, and stores her on the device. It then adds a friend.linkrequest entity whose user_id is Carol and whose target_id is me, which is a request from her to me. After opening Carol's sheet, it clicks the make-friend item, idles the looper so the dialog shows, and takes the latest dialog as an AlertDialog. It clicks the negative button, not the positive one, because that is the make-friend choice.

The work is asynchronous, so the test polls the server's friend dump, up to 100 rounds with a short sleep, until Carol's id appears in quotes. Then it asserts that. It also asserts that the friend.linkrequest dump is "[]", so the request was consumed and not just left next to the new friendship. Between them, these two assertions pin down the full accept behaviour.